When the swipe-to-dismiss layout is given a different target image, the closing scale animation still uses the ratio computed for the first target, so it shrinks toward the wrong size. The layout also drops its velocity tracker at gesture end without releasing it, which leaks pooled trackers over many gestures.

Right now targetScaleX and targetScaleY start at -1, and ensureScaleRatios fills them on first use and then keeps them, as the field comment says. setTargetImage replaces targetInfo but never clears those cached ratios. So once a ratio has been computed, any later target, including a null one that falls back to the 1x1 centre rect, keeps the old scale. The fix is to put both fields back to -1 in setTargetImage, so the existing lazy path recomputes them for the new target. I'd rather do that than compute eagerly there, because the view size may not be known yet. I'll also update the field comment to match.

Separately, in the gesture-end branch I set velocityTracker to null so a new one is obtained on the next event, but I never call recycle(). I'll recycle before nulling it. That branch sits inside the code that uses the tracker, so it is probably non-null at that point, but I still need to check the surrounding condition. A test should switch targets and check that the scale ratio follows the new target.